Fetching the user OAuth token through the account manager can hang the calling thread for good. If the callback finishes and signals before the caller has started waiting, that signal is lost and the caller blocks forever. The caller should always return once the callback has completed.

Right now getUserOAuthToken calls mAm.getAuthToken with a callback that runs on mHandler. It then calls waitObject() with no condition. The callback ends by calling notifyObject(). If the handler thread runs the callback and notifies before this thread reaches waitObject(), nothing is waiting, so the notify is lost. The wait then never returns. Plain wait() can also wake spuriously.

The fix is to guard the wait with a condition flag: a one-element boolean array, because it has to be written from inside the anonymous callback. The callback sets the flag under mWaitObject before notifying. The caller checks it in a while loop, also holding mWaitObject. This turns the lost-notify race into a simple check. It assumes waitObject() waits on mWaitObject and releases it, and I still need to confirm that. The catch path that notifies when getAuthToken throws stays as it is. A test should have the callback complete before the wait starts and check that the call still returns.